The proxy classes in the geoprocessing and related packages use generic parameter names: paramString1, paramObject2, paramInt and similar. Anyone reading IGPTableViewProxy has to work out from the super call or the member descriptors which String is the class id, which is the host and which is the interface id. The same goes for the listener methods and addToFIDSet. I'd like the parameters to have descriptive names that match their role and the names already used in the interface descriptors. Behaviour must not change. Other proxy classes are getting the same cleanup, so the naming should be consistent across them.

Right now every public and protected entry point in IGPTableViewProxy takes parameters named only by type. addListener takes paramString, paramObject1 and paramObject2. removeListener takes paramString and paramObject. The public constructor takes paramString1, paramString2 and paramAuthInfo. The two protected constructors take paramObject/paramString and paramString1 through paramString3 plus paramAuthInfo. addToFIDSet takes paramInt. Each method just forwards its arguments to Dispatch, either through super or through vtblInvoke. The code works, but the names say nothing about what the values mean.

The meaning has to be pieced together. In the public constructor, the first String goes first to super and the second String goes third, with the interface id literal in between. The comment there already says that literal must match the one registered in the static block. So the first argument is a class id and the second is a host. The four-argument protected constructor has the same layout with the interface id supplied by the caller. The two-argument protected form takes an object and an interface id, as its doc comment about a subclass passing a different interface id suggests. For addToFIDSet, the static block's MemberDesc already names the parameter "oid". Matching that keeps the Java signature and the descriptor readable side by side.

I'm choosing clsid, iid, host and authInfo for the constructors. The listener methods get iid, handler and source, and the object-wrapping constructor gets obj and iid. The sibling proxies being cleaned up at the same time use exactly these names, including ISchematicEditVertexFeedbackProxy, IAMSDatasetNameProxy and IDynamicSurfaceProxy. Sharing one vocabulary means a reader moving between proxies sees the same roles under the same names. For value setters I follow the descriptor's Param name where there is one, which gives oid here. The alternative would be to rename the Param strings in the static block to match Java-style names. I'm rejecting that because those strings are part of the registered member table, and they should stay exactly as they are.

The scope is deliberately narrow. Only parameter names and the references to them inside the same method bodies change. The interface id literal, the vtblInvoke member names and slot numbers, the one-element arrayOfObject holders and the new Integer boxing all stay exactly as they are. The other setters further down still use paramIDETable-style names, and setFIDSetByRef still passes paramIFIDSet. Those could be tidied later, but I'll leave them alone in this pass so the edit stays easy to check. The no-argument constructor and the public Object-wrapping constructor are also untouched.

Java parameter names are not part of a method's binary signature, so callers compiled against the old class are unaffected. Reflection-based callers see no different method descriptors either. The one risk is a missed reference inside a body, which would leave an undefined identifier. The compiler catches that immediately. Shadowing is not a concern: none of the new names collide with the static Class fields or any inherited field I'm relying on. I should still glance at Dispatch to confirm it exposes nothing named host, iid or source that a subclass body might reference unqualified.

A test doesn't need to cover new behaviour. Its job is to confirm nothing moved. Compiling the class and running any existing proxy construction or vtblInvoke tests is enough. If I want to pin something down explicitly, a check could assert two things. First, that addToFIDSet still dispatches member "addToFIDSet" at slot 13 with a boxed Integer equal to the argument. Second, that the public constructor still passes the registered interface id through to Dispatch.